When the admin gateway filter rejects a request with no valid token, it returns the "请先登录~" forbidden response with a hard-coded 45000 code. Clients should get the same error code that the rest of the system uses for global exceptions, so that the code is defined once and stays consistent.

SysAdminFilter takes the token from the request, falling back to the "token" parameter. If localSysTokenStorage.existToken(token) fails, it calls FilterUtils.forbidden("请先登录~", 45000) and returns null. The bare 45000 is a magic number. It can drift from whatever code the shared consensus/RPC layer uses for its default global exception. I want to reference RpcConstants.GLOBAL_EXCEPTION_DEFAULT_CODE and import it. I don't want to add a local constant in SysAdminConstants or ZuulComponentConstants, because the point is to share one definition across modules.

I still need to confirm that the shared constant's value matches what clients currently expect. If it isn't 45000, front-end handling keyed on that number changes. The message text and the control flow stay the same. A test should pin down that a request with a missing or unknown token gets the forbidden response carrying GLOBAL_EXCEPTION_DEFAULT_CODE. The same-token small cleanup in LocalSysTokenStorage.saveToken doesn't change its behavior.